This dialog code in the browser app still depends on the framework `android.app.Fragment` and the old support-library annotations. Both are deprecated. It needs to build and run on AndroidX alongside the rest of the app, so the project can drop the legacy support library.

The dialog class in `net.bradalin.android.app.browser.dialogs` imports `android.app.Fragment` and `android.support.annotation.Nullable`. The platform fragment is deprecated, and the support annotations go away once the project moves to AndroidX. So this file has to switch to `androidx.fragment.app.Fragment` and `androidx.annotation.Nullable`. I could keep the platform fragment and only swap the annotation, but then the app would mix two fragment stacks. The AndroidX fragment is the one that receives fixes and works with a `FragmentActivity`'s support fragment manager.

This is not only an import swap. Any caller that hands a fragment here, or shows this dialog, probably has to use `getSupportFragmentManager()` and a `FragmentActivity` host. The Gradle dependencies and the migration flags in gradle.properties still need a look. A test should confirm the dialog still opens from its fragment and that its adapter still lists the resolved apps.